In the add-child and update-child screens, the field typed as DatePickerDialog.OnDateSetListener is named `datePickerDialog`, while the dialog actually built in the click handler is named `dpg`. The names swap what each thing is, and this confuses anyone reading or changing the date-of-birth picker. Both screens should name the listener and the dialog for what they are, with no change in behaviour.

Today each fragment keeps a field called `datePickerDialog`, but its type is DatePickerDialog.OnDateSetListener. It is the callback that writes the picked year, month and day into `calendar`. Inside the date-of-birth click handler, the real DatePickerDialog is a local called `dpg`. It is built from that listener and the calendar's current YEAR, MONTH and DAY_OF_MONTH, capped with setMaxDate(System.currentTimeMillis()), and then shown. A reader who sees `new DatePickerDialog(getActivity(), datePickerDialog, ...)` could take the second argument for a dialog. The cryptic `dpg` hides that it is the dialog. I'll rename the field to `dateSetListener` and the local to `datePickerDialog`, since those names describe their roles.

Reusing the name `datePickerDialog` for the local is fine once the field has moved to `dateSetListener`, because nothing is shadowed. Both AddChildFragment and UpdateChildFragment share the pattern, so I change them together to keep them consistent. In AddChildFragment the field is set in one place and read in one place. I'll still search each file for any other use of the old field name before renaming. The existing comments about zero-based months and the max-date cap stay as they are. This is a pure rename, so there is no new behaviour to test. A check that the picker still opens at the calendar's date and still blocks future dates would confirm nothing regressed.